The vehicle config list screen builds its view model through a project-local `Reflection` helper and its opaque `a(...)` method. Other screens are moving to the standard Kotlin reflection entry point. This screen should resolve the view model class the same way, so the code reads consistently and depends on the well-known API.

VehicleConfigListActivity creates `viewModel$delegate` as a ViewModelLazy. It passes `Reflection.a(TargetViewModel.class)` together with three ActivityViewModelProducer instances: the store producer, the factory producer and the extras producer. `Reflection` here is imported from the `unnamed` package, and it is unclear what `a` does beyond probably turning a Java class into a Kotlin class reference. Sibling activities and fragments are making the same switch, replacing `Reflection.a`, `KotlinClasses.classOf` and `WL.a` with `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass`. That standard call is the one the Kotlin compiler itself emits for `::class` lookups.

I only swap the import and the call. The producers, their 0/1/2 arguments and the lazy creation on first `getValue()` stay the same. Dropping the local helper everywhere would be a separate cleanup, and I still need to check whether anything else uses `unnamed.Reflection`. A test should confirm the activity gets a TargetViewModel in onCreate, just as before.